The tests for the file dialog each carry their own copy of the loop that finds a file by name in the dialog's list and taps its row. The duplicated logic should live in one shared place. That way a fix or change to how tests pick a file only has to be made once.

Right now saveAsGeoJson in MapServicesTest and tap in CollectionsTest both walk the dialog's ListView with getItemAtPosition. They cast each item to File, compare getName to the wanted name, call performItemClick on the first match and break. If nothing matches, nothing is tapped. That quiet no-op matters, because saveAsGeoJson's tapped name is documented as optional. AppRunner already exposes list() for finding the ListView, so a static helper there that takes the list and a name fits alongside it. I'd rather not have a helper that takes the dialog, because CollectionsTest keeps using the same ListView afterwards to collect the names now listed.

The helper has to keep the exact behaviour: tap the first match only, and do nothing when there's no match. Afterwards MapServicesTest no longer uses ListView directly, so its import goes. Both test classes should still pass unchanged, and that confirms the extraction kept their behaviour.